In the puzzle's touch listener, the variable that holds the snap threshold is named as if it were half the piece's diagonal. The value is actually a tenth of the diagonal, as the comment beside it says. The name misleads anyone tuning or reading the snapping behaviour, so it should describe what the value is for.

In the touch handler, the threshold is computed as the square root of width squared plus height squared, divided by 10. That is a tenth of the view's diagonal, and the comment just above says so. The local it is stored in, though, is called halfOfTheDiagonal. The only place it is read is the release check. There the piece's margins snap to xCoord and yCoord when both leftOff and topOff are less than or equal to the threshold. A reader who trusts the name would think snapping is five times more forgiving than it is. The divisor is the intended value, so I am changing the name, not the number.

I'm renaming it snapDistance rather than something like tenthOfTheDiagonal. The role is what matters at the comparison site, and the comment already covers the fraction. This is a rename of a method-local variable. The formula, the <= comparisons, and the snapping behaviour all stay identical, so nothing outside the method is affected. No test needs to change beyond confirming that the build compiles.